At launch the app never sets the device's web cookies, and it never stores the user's "ring" value. The push registration, the analytics sender and the survey votes all read that value, so they run without it. The cookies and the ring should be in place at start-up, before push registration runs.

LaunchInitializer.run does its start-up work in a fixed order. It sets up WorkManager and Fresco, the session counter and the analytics send work. Then it touches the license manager and the Dranics scheduler, enqueues PushSyncWorker, and creates the notification channels. Nothing in that order sets web cookies or writes "ring" into push_client_prefs. The push registration probably reads the ring when it runs, so right now it finds nothing. The component now has a cookie task, a CallbackAdapter of kind 5 built over CookieManager and those preferences. The real question is where to call it. I call runTask just before the PushSyncWorker enqueue, so the value is written before the worker can read it. Doing it inside the worker would leave the analytics sender and the survey votes without the ring.

The ring comes from the portal pages' ring cookie. If that cookie is absent, it still needs checking whether the task leaves the pref untouched or clears it. I also need to confirm that runTask is cheap enough for the main thread, because the network work here is moved off it. I'll update the class comment to list the cookies and the ring. A test should pin that the ring is in push_client_prefs before PushSyncWorker is enqueued.